When I reorder a channel inside a folder and press BACK to drop it, the channel does move, but the app keeps tracking it at its old slot. Anything that relies on that tracked position then points at the wrong channel. This happens in both the guide and the player. After the drop, the tracked position should be the channel's new place.

On BACK, both branches call BeltatorUtils.moveChannelInFolder with idx.element as the source and the clamped position as the destination. The guide clamps with RangesKt.coerceIn against guideActivity.visibleChannels and the player against playerActivity.channels. They then refilter the list. idx.element is never changed, so the shared counter still holds the index the channel was dragged from. The counter is a mutable holder captured by the listener, so other code probably reads it after the move, for example to restore focus or selection. It needs a look, but a stale index there would target whatever channel now fills the old slot.

The fix is to write the same clamped destination back into idx.element right after the move in each branch. I do it before the list is reassigned, so the bound comes from the same list the move used. I repeat the coerceIn expression rather than changing the move call, which keeps the edit small. Hoisting it into a local would also work. An empty list gives coerceIn a bound below zero, but the move call already evaluates that exact expression first, so the assignment adds no new failure. A test should press BACK with a position past the end and check that idx.element equals the last index, and with an in-range position check that it equals that position, for both the guide and the player.